Saving or editing an app package only reports true or false, so callers cannot get back anything else about the saved package. Updating an advert's limit-flow app packages is keyed by developer and advert and also returns only a Boolean, while the same operation on the advert side is keyed by advert and orientation package. Both should return a real result: the save and edit operations a set of details, and the limit-flow update a structured outcome.

Package screens also need several lookups from the app package service: package details, yesterday's app consumption, trade-level estimates and averages, rule-based app selection, and cheat-app handling.

Today `add` and `update` on `AppPackageService` return a `Boolean`, so the caller learns nothing beyond success. `updateLimitFlowAppPackage(developerId, advertId, pkgIdList)` returns a `Boolean` as well. It is scoped by developer, while `AdvertAppPackageService.update` works on an advert plus an orientation package. That sibling method now returns `UpdateAppPackageResultDto`, so I am aligning the limit-flow method with it. It becomes `(advertId, orientPkgId, limitFlowAppPackageIds)` and returns the same DTO, which lets both paths report results the same way.

For `add` and `update` I am returning `Map<String, Object>` rather than a dedicated DTO. That keeps the contract loose while the needed fields are still settling. The cost is that the keys are an unwritten agreement between the implementation and its callers, so the implementation and every consumer need to agree on key names. That is the same risk the new `AppPackageDao.updateStatus(Map)` carries.

The riskiest part is the parameter reshuffle in `updateLimitFlowAppPackage`. Both the old and new signatures take two `Long`s and a `List<Long>`. A caller that still passes `(developerId, advertId, list)` would only be caught if it uses the return value as a `Boolean`. If the result is ignored, the call compiles and silently treats the developer id as the advert id. I need to check every call site by hand, not rely on the compiler.

The new methods cover:
- `getRspAppPackDtos` and `getAppPackage` for package details
- `getAppYesterdayConsumeData` for yesterday's data
- `calculateAppIds` for rule-based selection
- `getEstimateCount`, `selectAppTradeData` and `yesterdayTradeAvgCvr` for trade data
- `getSimpleAppDtos` for simple app info
- `addCheatApps` for cheat apps

The implementation class must provide all of them. It will probably lean on the new DAO methods such as `selectAppPkgByCondition`, `insertTempPkg`, `deleteTempAppPackage` and `selectByNames`. `AppPackageDao.selectById` no longer declares `TuiaCoreException`, so try/catch blocks around it in the implementation may need adjusting.

Edge cases to handle:
- null or empty `appIds` in the lookup methods should give empty results without querying;
- a null `advertTrade` in `getEstimateCount` and `selectAppTradeData`;
- `addCheatApps` declares a broad `Exception`, which callers must handle.

Tests should check:
- the keys and values in the maps from `add` and `update`;
- that `updateLimitFlowAppPackage` binds advert id and orientation package id in the new order and fills `UpdateAppPackageResultDto`;
- that the new lookups behave on empty input.